The test suites poll for asynchronous results through a helper that only SeamlessTestBase offers, and its name, await, is easy to confuse with other waiting APIs. The polling should come from one shared place under a clearer name, without changing how any test behaves.

Today SeamlessTestBase.await loops with a 20000 ms deadline. On each pass it idles the main looper with Robolectric's shadowOf, checks the BooleanSupplier, calls fail("timed out") once the deadline passes, and otherwise sleeps 10 ms. The player, banner, feed, interstitial and survey tests all rely on it. I want one polling helper, probably higher up, since SeamlessTestBase extends ServerTestBase. So I drop await and its now unused imports (fail, shadowOf, Looper, BooleanSupplier) and switch every call site to waitFor. I also have to check where waitFor comes from and that the call sites resolve it.

The risk is a silent change in behaviour. Most conditions, such as prepared or loaded becoming non-null, only come true after main-looper callbacks run. So waitFor must still idle the main looper on each pass, keep a timeout that fails the test instead of hanging, and handle interruption. One BannerManagerTest test still idles the looper itself after waiting, so that test is fine either way. Running the existing suites unchanged is the real check. manifestWithoutSourceFails and noAdsHandBackTheContent matter most, because they depend on failure callbacks delivered on the main thread.